After the user answers the "notify newly assigned subs" dialog, saving the change order re-runs the whole save flow instead of just sending the request. The answer should lead straight to one add or save call that carries the notify flag, the jobsite id when relevant, and the tax fields.

Right now startWithNotifyNewSubs turns off the newly-assigned-subs check, adds "notifyNewSubs" to requestBody, and calls start(). Going by the existing comment, start() re-enters submitWithStatus(null), so the whole submit path runs a second time only to reach the network call. That round trip is fragile. It depends on the check flag keeping the dialog from showing again, and it repeats preparation that has already been done on the body. I'd rather send the request directly from here. That means doing what the final step of the normal path probably does: add "jobsiteId" from jobIdHolder when jobHelper.showJobInDetails() is true, call addTaxFields(requestBody), then call executeTracked with service.addChangeOrder when configuration.isDefaults(), or with saveChangeOrder(configuration.getId(), ...) when it is not.

I still need to check that the normal path adds jobsiteId and the tax fields at this same point, and that the body was not already given them before the dialog, so nothing is added twice. I'm keeping the flag toggle so later saves check for new subs again, and I'm updating the comment to match. Tests should cover both the defaults branch and the existing-id branch. They should check that the body sent has notifyNewSubs, has jobsiteId only when the job is shown in details, and has the tax fields, and that exactly one request goes out per answer.